The generated view-binding classes do not use the view binding library's own lookup helper. They call a `ViewFinder.findChildViewById` helper instead. In the onboarding avatar binding that helper is imported from a package named `unnamed`. In the Tandem Pro bindings it comes from `y`. Why these homes exist is unclear, and the same helper living in two places is fragile.

I want every binding class to find its child views through the standard view binding library. Lookups should then behave the same everywhere and depend on the library, not on stray helper classes.

Right now `Onb1AvatarFragmentBinding.bind` walks its thirteen required ids in order: `add_btn`, `avatar`, `back_btn`, `continue_btn`, `edit_avatar`, `loader`, `message`, `not_sure_text`, `person1` through `person3`, `pick_photo` and `title`. It does this inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. On leaving the block, `id` names the view that was missing. As the comment notes, a view of the wrong type throws `ClassCastException` at the cast rather than taking the missing-view path.

The problem is only where the lookup comes from. This file imports `ViewFinder` from `unnamed`. The Tandem Pro V32, V33 and V34 bindings import it from `y`. I cannot tell why the helper sits in either package. Having two copies means two places that might drift apart, and both sit outside the library the rest of the binding machinery belongs to.

The androidx view binding library already has `ViewBindings.findChildViewById(View, int)`. It returns the view or null, which is exactly the contract every call site expects. Swapping the import and the call is mechanical and keeps the null checks, casts and `break missingId` flow exactly as they are. I considered two alternatives. One was moving the existing helper into a sensible package. The other was calling `rootView.findViewById` directly. Either would keep a bespoke piece of code alive or change the lookup's semantics. As I understand it, the library helper searches the children of the root, not the root itself. None of the thirteen ids here is the `LinearLayout` root, so that should not matter in this file. Still, it is worth a look in any binding whose root carries an id it also looks up.

Things that must stay fixed are the lookup order, the declared cast types and which id is left in `id` when a view is missing. None of those should move. The failure handling below the block, the constructor and the field assignments are untouched by this swap. I should still glance at them to confirm nothing else references `ViewFinder`.

Other files need the same treatment. Every Tandem Pro binding replaces `y.ViewFinder` with the library call. V32 and V34 also bind a nested `TandemProBenefitsBinding`, and they need an explicit import of it from `net.calralix.ui.pro.databinding` to compile. V33 does not bind `benefits`, so it needs no such import. Beyond these, I should search the project for any remaining `ViewFinder` import. I also need to check that the module building these classes actually depends on the androidx viewbinding artifact. Once nothing uses the old helpers, they can probably go.

A test should inflate `onb1_avatar_fragment` and call `bind`. It should then assert that all thirteen fields are non-null and have the declared types. A second case should drop one required view, say `pick_photo`, and confirm that the existing missing-view failure fires and names that id. A third should put a wrong-typed view at an id and confirm a `ClassCastException`. Similar checks on the Tandem Pro bindings would cover the nested `bind` calls, which run before the later lookups.